Keyboard handling in the dropdown popup, like several other screens, compares key codes against bare numbers such as 200, 208, 1, 57, 28 and 156. A reader has to look up each number or trust a comment to know which key it means. The checks should name the keys they stand for. Each key must still do exactly what it does today.

Today the dropdown's key handler takes arrow keys only when the typed character is 0. It treats code 200 as a step of -1 and 208 as a step of +1. The selection in `do__7.if__2` wraps at both ends, and the scroll offset then follows it. In the other branch, code 1 closes the popup and reports -1 to the listener. Codes 57, 28 and 156 close it and report the current selection. The comments are the only thing that say which keys these are, and the numbers repeat across screens. I want to use LWJGL's `Keyboard` constants instead: `KEY_UP`, `KEY_DOWN`, `KEY_ESCAPE`, `KEY_SPACE`, `KEY_RETURN` and `KEY_NUMPADENTER`. They are compile-time constants with those same values, so the compiled checks are unchanged. A local table of named ints would be a second source of truth, and `Keyboard` is already the library these screens read keys from.

The file does not import `Keyboard` yet, so that import has to be added. Nothing else in the logic moves: the wrap, the `ch == 0` guard and the -1 on cancel all stay as they are. The same swap is going into the sign editor, the tooltip editor and the selectable list, and other screens probably still use raw codes and need a look. A test should press each of these keys on an open dropdown. It should check that the selection wraps from the first entry to the last, that Escape reports -1, and that Space, Enter and keypad Enter report the selected index.